The feed view model has fallen out of step with the shared pieces it depends on. The base view model's coroutine helpers, the pending-draft completion scenario, the history analytics call and the contacts-permission use case now take different shapes, so the feed screen no longer matches them. Bring the feed view model in line with those current signatures. Its behaviour must stay the same: draft completion still overlaps the feed request, the notification badge and the AML notice still load in the background, and the contacts permission is still stored as before.

Today the feed load starts draft completion with asyncInViewModel, passing showSuccessDialog = false, and awaits it only after the feed is fetched and tracked. The notification icon setup and the AML notice use launchInViewModel. The analytics call passes isRegisterPendingDraftEnabled and isConfigOutdated. The contacts permission goes through a named setPermanentlyDenied(denied = !granted) method. The shared helpers and collaborator signatures have moved on, so each of these call sites has to follow them, much as the card settings and subscription offer view models are being adjusted.

For the draft, I run it with a plain kotlinx async inside the enclosing coroutine, which is probably already a scope receiver. That keeps the overlap that the comment describes, and the await stays exactly where it is. One edge case changes. The work becomes a structured child, so a failure in completeIfEnabled probably propagates to the surrounding block instead of being handled by a view-model helper. I need to check how that block's exception handler treats it. The scenario's flag is now clearOnAnyError, and I pass false. That flag is not the same idea as the old showSuccessDialog, so I need to confirm that false gives the intended behaviour for a feed-triggered completion. For the two fire-and-forget jobs, I use asyncWithExceptionHandler. The catch on the unread-count flow still sets NoBadge. The analytics arguments are renamed to draftNotRegistered and isConfigExpired, with the same values as before. The name draftNotRegistered reads as if the meaning might be inverted relative to isRegisterPendingDraftEnabled, so I check the analytics side before relying on that. The permission use case is now invoked directly with !granted. The inversion, and pausing edaAnalytics on grant, stay as they are.

A test should pin down three things. The draft result is merged into proceedFeed after the feed is tracked. A failing draft completion does not leave the feed unready. A denial stores true and a grant stores false.